The app can now fetch tests, their sections and their questions from the backend, but nothing on the device keeps a test while the user takes it. There is nowhere to save the questions, the answer picked, the time spent on each one or its review status. There is also no per-section result, no record that a test was taken, and nothing that wipes all local data when the session expires. Users need an attempt that survives moving between questions and sections. They need correct, wrong and unattempted counts, marks and time per section, and a result screen that can show the marks and percentage the backend returned.

Today the database manager only deals with posts and communities. It has no store for test questions and no record of attempted tests. The new backend calls for sections, per-section questions and result submission have nowhere to land locally, so the test screens could only hold state in memory. The result screen would have to recount everything by hand.

I will store each question as one row, using the string fields of the new Question model. Question.COLUMNS lists the columns, and both directions go through Gson, in line with the Gson imports the file already has. For an insert I turn the object into a JsonObject and copy each listed column across, using null when the key is absent; Gson leaves out null fields, so that check matters. For a read I build a JsonObject from the cursor's column names and values and let Gson fill in the object. This means adding a field touches one array instead of two hand-written mappers. Reads go through one helper with a where clause, and it orders by a seq column so that questions come back in the order they were stored. The schema must supply that column as a steadily increasing value, so I still need to check the table creation where the schema is defined. Updates to the answer, status and time go through one helper that takes column and value pairs keyed by quesId.

For section results I want SQL aggregates, not a loaded list summed in Java, since every figure is a filter on the same test and section. The rule in the model comment is that "" or "0" means no answer. Answered is therefore userResponse NOT IN ('', '0'). Correct adds userResponse = correctOption, and wrong adds !=. Unattempted also needs an explicit IS NULL, because NOT IN against a NULL gives NULL, so a NULL response falls out of both correct and wrong and has to be counted here. Marks and time are stored as text, so I CAST them and use TOTAL rather than SUM. TOTAL gives 0.0 for an empty section instead of NULL. A single sum helper reads the first column as a double, and count narrows that to a long. That also covers getTotalTimeTakenForSection, because quesTime is in milliseconds.

For attempts I write into a tests table keyed by test_id with is_attempted, mark_obtain and percentage, using CONFLICT_REPLACE so that a retake overwrites the earlier row. There is an overload without marks for when the backend has not answered yet. getTestAttempt returns null when no row exists, which tells the caller the test was not taken on this device. clearDatabase empties posts, communities, questions and tests together for session expiry. That only works if a tests table and a questions table exist in the schema, so the schema creation and any version bump have to change alongside this. I also need to check that the caller doing logout or session expiry actually uses it.

The isQuestionAvailable check lets a screen avoid inserting the same question twice. There are also two deletes, one scoped to a test and one for everything.

A Robolectric test should put four questions in one section and then update two of them after the insert. One gains a correct answer on top of an empty response, and one stays at "0" but moves to review. The test should assert the totals: 4 questions, 2 correct, 1 wrong and 1 unattempted, 6.0 positive and 0.5 negative marks, and 4000 ms. It should check that the list comes back in insertion order with the updated statuses, and that deleting by test leaves nothing behind.